On devices set to a locale that writes decimals with a comma, such as German, a calculator result like 1.5 + 1 comes out with a comma. Continuing from that result, or applying percent to it, then breaks, and history rows show commas too. Results should always use a dot and stay reusable whatever the locale.

The result text is built by a DecimalFormat, with one pattern for display and one for input. Neither is given symbols, so each takes the decimal and grouping characters from the default locale. formatForInput exists so its text can be parsed again as an expression. Under de-DE it writes "2,5", which exp4j probably cannot read as a number, so chaining and percent fail. The grouped display form is affected too: under de-DE it would group with dots and use a comma for the fraction.

I'll pass DecimalFormatSymbols(Locale.US) to both formatters. That keeps the patterns as they are and pins the dot as decimal separator and the comma for grouping. Swapping commas after formatting would be fragile, and parsing by locale would clash with the digit buttons, which already produce dots. The test should run under the de-rDE qualifier. It checks that 1.5 = then + 1 = gives 2.5, that percent on 1.5 gives 0.015, and that a history row shows 1234.5.